The user coupon response model declares its list as holding an empty placeholder type, so parsed coupons carry none of their fields. It also types the coupon id as a string even though the server sends a number. Coupon lists should deserialize into usable coupon entries with a numeric id.

UserCouponBean has a nested DataBean with fields for the coupon: discount value, start and end time, shop name and id. But the data field and getData are typed List<E>, and E is an empty static class. Whatever the JSON mapper fills in, callers get objects with no fields. DataBean itself is never used as the element type. In addition, id is declared as a String. The sibling models (CounponBean, ReasonBean, ShopCouponBean, DuanTuLineListBean) are being moved to int ids, so the server probably returns numbers there.

I'll retype data and getData to List<DataBean>, delete the unused E class, and change id and getId to int. I prefer this over giving E the fields, because DataBean already has them. Callers that treat getId() as a String need a look, for example string concatenation into request params or equals() checks. Any adapters that cast the list elements to E must switch to DataBean. A parse test of a sample payload should confirm that the shop name, the times and a numeric id come through.